A service-name table model built from a two-dimensional data array and column headers does not show its rows correctly: reading a cell or asking for a row's data does not give back the values that were passed in. Rows supplied at construction should behave like rows added any other way.

Today the constructor that takes data and columnNames hands both straight to DefaultTableModel and only then stores columnNames. The rest of the model, including getValueAt and getRowData, seems to expect each entry in dataVector to be a MultilingualLoopStruct. The super constructor fills it with plain row vectors instead. It probably also calls getColumnCount while the columnNames field is still null. So getting rows right means filling them in myself, after the names are set.

My plan is to call super with null data and the headers, then set columnNames. After that, each data row becomes a MultilingualLoopStruct. Its cells are matched by header text, "Code", "Service Provider Name" and "Service Name", so they are read under the same headers getValueAt uses, whatever order the columns come in. Headers the struct cannot hold are skipped, and a null data array gives an empty model. Cells are cast to String, so other cell types would fail; that fits this model's use. A test should build a one-row model and check that getValueAt(0, 2) returns the service name and that getRowData(0) carries the language code.